In the archived-posts list, the popup menu on each post offers "edit" and "delete", but neither does anything: tapping them just closes the menu. Users who want to fix a typo in an old report or remove a report they no longer want in the archive have no way to do it. Editing should open the existing post editor with the post's current text. After a successful save, the archive should show the new text. Deleting should remove the post on the server and then from the local archive, with the list refreshing afterwards.

Today the popup in ArsipInfoAdapter handles R.id.action_arsip_info_edit and R.id.action_arsip_info_delete by setting handled to true and breaking, and nothing else. The share item next to them does real work, so the menu looks finished but two of its entries are dead. The adapter only holds a Context and the dataInfo list of Information rows. Whatever I add has to reach the screen that hosts the list through that context.

For edit, there is already an EditPostActivity that sends the new content to the server. I launch it from the adapter with the post's contents under "content" and its id under "info_id", using startActivityForResult with request code 1. ArsipInfoActivity reloads the list on RESULT_OK of its REQUEST_UPDATE, which is 1. I'll note that in a comment, because a mismatch there would silently stop the refresh. That call means casting context to Activity, which holds as long as the adapter is built from the activity and not from the application context. I should check the constructor call site. The archive reads local information rows, not the server, so the reload alone would still show the old text. EditPostActivity therefore also has to write the new content into the local rows for that infoId through InformationContract before it sets RESULT_OK.

For delete, I considered dropping the local rows straight away from the adapter. That would hide a post the server still has, and it would come back on the next sync. Instead I send an ApiRequest with ARCHIVE_DELETE and the id in "AddParams" through VolleyUtil's queue. Only when the JSON response has a true "status" do I start a HelperInformationMediaThread with the DELETE_ARSIP_INFO action and the info id, so the database work runs off the main thread. Its result goes to the hosting activity as a Handler.Callback. That again assumes the context implements it, and ArsipInfoActivity probably needs a matching branch that reloads the list. A malformed response is caught as a JSONException and logged.

There are some edge cases. A false status leaves everything unchanged, and no error listener is passed, so a failed request is also silent. That is worth a look later but is outside this change. The position captured by the popup could be stale if the list reloads while the menu is open. In practice the menu closes first, so it is acceptable. The thread's setInfoId must cover both the information rows and their media rows, or there will be orphaned media records.

A test should check two things. Choosing edit starts EditPostActivity for result with request code 1 and the right extras. Choosing delete against a backend that answers status true removes the row locally and refreshes the list. It should also cover the negative case: a backend answering false leaves the local row in place.